In the effect dialog, closing the overwrite or delete confirmation prompt without answering currently goes ahead and overwrites or deletes the file. Dismissing the prompt should cancel, so that a file is only overwritten or deleted after an explicit Yes. This prevents accidental data loss.

Both confirmation prompts in EffectDialog test the result of the JOptionPane call against NO_OPTION. On overwrite, the code returns only when the result equals NO_OPTION. On delete, it calls FileCleaner.deleteFile whenever the result is anything other than NO_OPTION. Closing the window gives CLOSED_OPTION, which passes both tests, so the destructive action runs. The comments even describe this behavior. The fix is to flip the logic so it checks for YES_OPTION: overwrite returns unless the answer is YES_OPTION, and delete only runs on YES_OPTION. That treats every other result as a cancel, including CLOSED_OPTION and any other value. Adding CLOSED_OPTION as another explicit case would also work, but it is more fragile.

The comments need rewording to match. A test should confirm three things for each prompt. Yes proceeds. No cancels. Closing the prompt (CLOSED_OPTION) cancels, leaving the file unchanged and not calling deleteFile.